The watch history screen's "clear" control now sits in the title bar as its right-hand button, not as a separate clear button. When the last record is deleted, whether one by one or all at once, that title-bar control should hide. A clear action with nothing to clear makes no sense.

HistoryCallbacks hides `clearButton` on the `HistoryBinding` in two places. One is after a single-record delete, once `historyAdapter.l` is empty. The other is after the confirmed clear-all, which empties the adapter with `h(new ArrayList<>())`. The history activity now builds its clear action from `titleBar`. It sets the right title, wires `getRightView()` to the click dispatcher, and sets that view's visibility from whether the loaded list is empty. So the callbacks still point at the old button, and the title-bar control would stay visible after everything is gone. The binding probably no longer has `clearButton` at all, so this may not even compile.

The fix is to switch both hiding spots to `titleBar.getRightView()`, the same view the activity sets up, so one control is shown and hidden in every path. The failure branch keeps its toast, and the visibility stays as it is there. A test should load a single record, delete it, and check that the title bar's right view becomes GONE. It should then do the same for clear-all.